On the home screen, pulling down on the device list with a finger does not reload it. Users expect that gesture to refresh their devices. Also, a signed-in install's push token is not registered for the account, so push messages cannot reach it. Both should work.

The home jobs test already adds an offline device, "Hall robot", and waits for it to appear in the list. It then checks that the device sits in the current home and opens it. I want it to also prove that a real downward swipe on the list, made the way a finger makes it, starts exactly one reload. The counter watches `mainViewmodel.loading` on `MainActivity` and counts each time it gives true. So one swipe has to give exactly one true, not zero and not a double fire from both the gesture and some other refresh path. Where the pull handling is wired, and whether the refresh layout gets real touch events here, still needs a look in the activity code.

For push, the sign-up test waits for the app config to be stored. After that it should also wait until `AppServer.pushToken` returns a non-null token for "news@example.com". That means registration has to happen after login, probably once the push service hands out its token. A later login should probably register it too.